The profile emails screen no longer lines up with the profile code it depends on. The emails composable now lives in a different place with a different shape. The profile view model's email operations have new names and take different arguments: removal takes a `Profile.Email`, and there is a resend-verification action. The message dialog's resource-based factory has also been renamed. The screen needs to build and behave correctly against these current APIs: open the primary-email editor, add a secondary email (with the too-many-emails dialog), delete an email, resend verification, and navigate back.

Right now `ProfileEmailsActivity` calls `screens.showProfileEmails` with named arguments. Its `onRetry` calls `controller.retry()`, and its other callbacks go to `profileActivityController.activateEmail(it)` and `removeEmail(it.emailAddress)`. The controller is built with named parameters, and the too-many-emails warning comes from `MessageDialog.createFromResources`. The sibling screens are moving the same way. The verification activity now calls `deleteEmail(Profile.Email(emailAddress, false))` and drops `controller.retry()`. The edit activity switches to `addEmail` and to positional calls into its composable. So this screen is probably just broken against the renamed view model methods and the relocated composable.

I'll point the screen at `profile.email.ProfileEmails.showProfileEmails` and pass its arguments in order. That order is: profile, snackbar host state, a back callback, the busy flag, the primary-email action, delete, add-secondary, and resend. The third slot becomes a back press through `onBackPressedDispatcher` rather than a retry, matching how the edit screen wires back navigation. The callbacks arrive untyped, so I cast to `Profile.Email` or `Profile` before calling `deleteEmail`, `addSecondaryEmail` and `resendVerification(...emailAddress)`. The composable is also invoked with `currentComposer` and a `0` mask passed explicitly, as the edit screen now does. That form is unusual and worth a second look. Named arguments would read better, but the callee's parameter names are unclear to me, so I keep the order the other screens use.

The constructor call to `ProfileViewModel` collapses to positional arguments, but it still passes `CacheMode.FORCE_UPDATE`. It is still registered before `super.onCreate`, and the existing comment about that order stays true. `busyState.value` is still read inside `setContent`, so the busy flag keeps tracking the controller. In `addSecondaryEmail` the limit check stays `secondaryEmails.size >= 4`; only the dialog factory name changes to `createWithResources`.

A test should confirm a few things. The delete callback must reach `deleteEmail` with the `Profile.Email` it was given. Resend must pass that email's address. The back slot must leave the screen instead of retrying. With four or more secondary emails, adding should show the dialog and not start the editor. The primary-email action must still open `EditProfileEmailActivity` in `CHANGE_PRIMARY_EMAIL` mode.